ChooseDoctorActivity is hard to read because many local variables and parameters have names that say nothing: the scroll callbacks use `i`, `i1` and `i2`, views are called `inflate` or `li`, and the event handler's `Board` parameter is called `user`. The names also mix styles, such as `tv_title` next to `tvMsg` and `tvtips`. This slows down anyone reviewing or changing the doctor list, its empty and load-failure screens, or the location dialog. I want these names to describe what they hold, in one consistent style, with no change to how the screen behaves.

ChooseDoctorActivity works, but its local names get in the way. The `onEventBus` handler takes a `Board` but calls it `user`, which suggests the wrong type. Inside `initView`, the anonymous `AbsListView.OnScrollListener` uses the generated parameter names `i`, `i1` and `i2`. The empty view uses `iv_tips` and `tvtips`, and the title is `tv_title`. In the load-failure path the inflater is `li` and the inflated root is `inflate`. `showLocationDialog` also calls its view `inflate`, which reads like the method of the same name. None of this is a bug. It is friction for whoever maintains the screen.

I'm doing this as a rename only. The parameter names come straight from the Android callback contract, so I'll use those: `scrollState` for `onScrollStateChanged`, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. That way a reader can match them to the framework docs. For the views I'm choosing names by role rather than by prefix: `titleView` for the title, `tipsIcon` and `tipsText` for the empty-state pieces, `inflater` and `failLayout` for the failure layout, and `dialogView` for the dialog body. I considered using the `tv`/`iv` prefix style everywhere, since `tvMsg` already uses it. That would still leave the underscored ids mirrored in variable names, and role names read better next to the resource ids, so I'm keeping `tvMsg` as it is and not touching what is already clear.

I won't widen the scope. The load-failure branch has a condition, `!TextUtils.isEmpty(msg) && msg.equals("")`, that does not read as intended. Changing it would change which layout appears, so it deserves its own review. Mixing it into a rename would hide a behaviour change inside a cosmetic one. The same goes for the empty strings passed to `setText`, `setTitle` and `setPositiveButton`: they stay as they are.

The edge cases are all about scope and capture. Each renamed local must be replaced at every use in its method. The failure-path method goes on past the click-listener setup, so I need to check the rest of it, where the inflated root is probably attached to a container, and rename `inflate` there too. Otherwise it will not compile, or it will quietly refer to something else. I also need to check that none of the new names (`board`, `inflater`, `titleView`, `dialogView`, `failLayout`) shadows a field of the activity or of `TimeViewActivity`. A shadowed field would compile but change what the code refers to. Any locals captured by the anonymous listeners still have to be effectively final, and a rename does not affect that.

Nothing outside this file should need changes. The renamed identifiers are locals and parameters, not fields or public members. The `@Subscribe` handler keeps its method name and its `Board` parameter type, so event dispatch is unaffected. Parameter names in the listener overrides are not part of the override signature.

For verification, the key check is that the project compiles and that the screen behaves exactly as before. The doctor list still loads and pages on scroll. The empty view still shows `img_mydoc_none` with "暂无当天排班医生数据". The retry button on the failure layout still resets `pageIndex` to 1 and reloads. The location dialog still shows its message view. Posting a `Board` event should still finish the activity. There is no new logic to unit test, so a quick manual pass over those paths plus a clean build is enough.